`JsonHashUtils` breaks on ordinary data in two places. `copyNonEmptyJson` fails when the key is present but its value is not a JSON object. `diffJson` fails when an integer field turns into text, or when a tracked array holds numbers instead of strings. These cases should produce a normal result: an empty copy, the changed value reported, and numeric array items treated as text.

In `copyNonEmptyJson`, `optJSONObject` returns null when the value under `paramJSONObject` is not an object. The code then calls `keys()` on it and throws. Returning the freshly created, still-empty `localJSONObject` at that point matches the documented contract of "none" entries. It also keeps a missing key distinct from a non-object value, since a missing key still returns null. In `diffJson`, the integer comparison guards `newValue` only by `!"".equals(newValue)`. So an old `5` against a new `"five"` reaches the `(Number) newValue` cast and fails. Guarding on `newValue instanceof Number` states the real precondition and also still excludes `""`. A non-number then probably falls through to the ordinary "changed" path. The array loop casts each element to `String`, which fails for numeric items. I'd use `getString(i)`, which in the org.json we build against probably yields the number's text.

A test should diff `{"n":5,"ids":[1]}` against `{"n":"five","ids":[1,2]}` and expect `n` reported as `"five"` and `2` reported as an added array item in text form. It should also cover `copyNonEmptyJson` on a non-object value returning an empty object.